The page loader broadcasts its "page loaded" notification with a bare number, 88001. The same thing happens with other messages and commands across the app. Receivers have to match these unexplained literals, so a typo or a clash can go unnoticed. Each message ID should have one shared, named definition so that senders and receivers stay in sync.

In WikiPageLoader, after the load attempt, the code calls getController().broadcastMessage(88001, ...) with a Pair of the page title and index. It sends this whether or not loading succeeded. Nothing ties 88001 to the code that listens for it. The same habit shows up elsewhere: the web chrome client sends 555, the lang-link loader 111, the search task 2222, the feed loader 222, and the feed service gets the command string "FSC_DF". I want to gather these into a shared Constants class in au.com.dalvetra.wt and refer to them by name, such as BROADCAST_MESSAGE_PAGE here. I prefer this to per-class static fields, because senders and receivers live in different classes and must agree on one value.

The constant has to keep the value 88001. Receivers probably still compare against the literal until they are switched too, so I still need to check every place that handles this message. The payload and the fact that the broadcast fires on failure as well stay as they are. A test should check that the broadcast ID equals what the receiver expects and that the Pair still carries the title and index.